The STAR-market buy test and the scenario test that places and cancels an open buy each spell out, line for line, how a user picks a stock on a buy page. That is: tap the code field to open the search, type the code, wait for the result list, then click its first row. When that interaction changes, both copies must be fixed the same way. The tests should share one way of picking a stock on a buy or sale page.

Right now KcbTradeTest, after finding the Transaction page, takes its auto_stockcode field and sends it an ACTION_DOWN and an ACTION_UP MotionEvent, because the tap is what opens the search. It then sets the text to "688981" and waits up to 10 idle rounds for stock_search_list to have an adapter and at least one row. Finally it calls performItemClick on row 0. TradeScenarioTest's anOpenBuyShowsInTodaysOrdersAndIsCancelled does the same thing with "600000". The two copies can drift apart.

I'll make this a package-private static helper on TradeScenarioTest that takes a Transaction page and a code. KcbTradeTest will call it, and the scenario test will use it too. I'm putting it there rather than in a new utility class because the scenario test already holds the text helper, and it already has idle in scope. Once the calls are in place, KcbTradeTest no longer needs its MotionEvent and ListView imports, and I'll drop them. EditText and TextView probably still have other uses in that test, so I'll leave them. The helper must keep the "the stock is found" assertion and its 10-round wait. Each caller keeps its own checks after the pick: the stock name in the scenario test, and the STAR guide dialog in KcbTradeTest. The existing tests then pin the behaviour down.